The video recorder screen and its plugin presenter work, but the code is hard to read and search. The camera switcher field, the countdown message constants and a save-callback parameter are misspelled. The sound id array has a misleading name, since it holds loaded sound ids and not a menu. A presenter constructor parameter is named exactly like its interface type, and a success callback parameter has a garbled name. The view lookups also carry redundant casts. I want these names spelled correctly and made descriptive, and the casts dropped, with the screen behaving exactly as it does today.

MediaRecorderActivity binds its views in onCreate with explicit casts on every findViewById call. It keeps the front/back switcher in a CheckBox field misspelled "Toogle". It drives the pre-record countdown with three constants spelled MESSAGE_COWNDOWN_3, _2 and _1, whose values are 33, 32 and 31. It stores the two SoundPool ids in an array called mSoundMenu. Index 0 is loaded from R.raw.tip and played when the countdown starts. Index 1 is loaded from R.raw.ding and played when recording auto-finishes. None of this is wrong at runtime. The problem is purely legibility. Searching for "countdown" misses the handler cases, and "menu" suggests something unrelated to sound ids.

I'll fix the spelling in place and keep every value the same. The countdown constants keep 33, 32 and 31, so the handler's switch still dispatches the same numbers. The 3→2→1 chain, one second apart and ending in MESSAGE_STARTRECORD, is untouched. The sound array becomes an "ids" name because that is what SoundPool.load returns. The two indices keep their current meaning. The switcher field is private, so every use is inside this class: the findViewById assignment in onCreate, the click-listener setup in initMediaRecorder or hiding it there when no front camera is supported, hiding it when the countdown begins, and restoring it in the stop path when a front camera is supported. All of these must be renamed together or the class won't compile. The compiler catches any miss, which is the main reason I'm comfortable doing a plain rename rather than something more elaborate.

I'm dropping the casts on findViewById because modern Android SDKs declare it generic, so the field's type drives inference. The target types are SurfaceView, CheckBox, ProgressView, TimerView, TextView, ImageView and LinearLayout, and all of them are plain field assignments, so inference works. I still need to check that the module's compileSdkVersion is new enough for the generic signature. If it isn't, the casts have to stay. I'm not introducing a helper or a view-binding layer. That would change how views are wired, and this task should stay a no-behaviour cleanup.

The onSaveVideoResponse parameter is misspelled "baseReponse". Renaming a parameter on an @Override doesn't affect the override relationship, and the body is empty, so nothing else moves. In PluginPresenterImpl the constructor parameter is literally named IPluginView, which shadows the interface type inside the constructor and reads confusingly. I'll rename it to a lowercase name and pass it to attach unchanged. The onSuccess parameter "responBeanBaseEntity" is a QiniuModel, so it should be named after that. It is still forwarded to onLoadQiniuForResult before HUD.closeHudProgress, inside the same null check on mIPluginView.

For edge cases, one risk with renames is reflection or layout references by field name. These are private fields assigned from R.id lookups, and the layout ids themselves don't change, so that risk is probably nil. I should still grep the project for the old constant names in case anything else posts these message codes to the handler. The constants are private, though, so that is very unlikely.

For verification, the key check is a clean compile. After that, a manual or instrumented run should pin down the behaviour. Tapping record shows "3", "2", "1" about a second apart, then recording starts. The tip sound plays at the start of the countdown, and the ding plays on auto-finish. The camera switcher hides during the countdown and reappears after stopping when a front camera exists. If there are unit tests around the presenter, one asserting that onSuccess forwards the model to the view would confirm that rename too.